The contact-picker step in the history screen tests is unreliable. It clicks the contact button and then waits for any started activity, but the picker is launched for a result from the app's worker thread. Sometimes the request code has not been recorded yet, or a leftover start from earlier in the test gets picked up instead. The test should reliably obtain the picker intent it just triggered, the same way the other screens' tests do.

In HistoryTestBase, the test clicks the contact button and then calls waitForStarted, which polls getNextStartedActivity. That only tells me an activity was started. It does not tell me the for-result record with its request code is there yet. It can also return an intent queued by an earlier step. receiveResult needs the for-result entry to match the request, so the test can race the worker thread. ResultActionsTest already works around this inline by draining earlier for-result starts and waiting on peekNextStartedActivityForResult. BetTest's pickContact has the same weakness as this file.

I'll put the fix in a single helper on AppTestBase, clickForResult. First it drains both the plain queue and the for-result queue. Then it clicks, waits until a for-result start is visible, and consumes the matching plain entry so nothing stale is left behind. Finally it returns the intent. This file, BetTest and ResultActionsTest then all call it. The test should still assert ACTION_PICK and confirm that the picked contact fills the phone field.